The dialog Builder's properties are named by position: firstButtonText, secondButtonText, firstButtonListener, secondButtonListener, dismissListener, showListener. The wrapper that most callers use, MessageDialogBuilder, already exposes these as actionButtonText, cancelButtonText, onActionClick, onCancelClick, onDismiss and onDisplayed, and only maps one set of names onto the other. Code that touches the Builder directly, such as the immersive-dialog extension, therefore uses a different vocabulary from everyone else. The Builder should use the same role-based names as the wrapper, so each property says what the button or callback is for. Behaviour stays the same.

ThemedDialog reads title and six other properties from its Builder. firstButtonText and secondButtonText set the text of the dialog_action and dialog_cancel views, and a null value hides the button. firstButtonListener and secondButtonListener run before the dialog is dismissed. dismissListener runs on dismiss, and showListener runs when the dialog is shown. The names only describe position, yet the layout ids already say "action" and "cancel". MessageDialogBuilder delegates actionButtonText, onActionClick and the rest to these positional fields. As a result the same concept has two names, depending on whether you are in the wrapper or in the Builder.

I want to rename the Builder's fields to the wrapper's names: actionButtonText, cancelButtonText, onActionClick, onCancelClick, onDismiss, onDisplayed. I considered adding the new names to the Builder as aliases and keeping the old ones. That would leave two spellings for the same field, which is the problem I am trying to remove. Renaming in place keeps one source of truth. The wrapper's delegates stay trivial, since they just point at properties with the same names. I leave the types unchanged. onDisplayed still takes a Dialog, and the others take a DialogInterface. title and contentCustomizer keep their names.

The ordering semantics must not move. handleFirstButton and handleSecondButton still call the listener and then dismiss. handleDismiss fires after the button listener. Visibility still depends only on whether the text is null, so empty text still shows a clickable button. Every reference has to follow the rename. That covers MessageDialogBuilder's delegates and the toImmersiveDialog extension, which wraps onDisplayed, onActionClick and onCancelClick in place. It probably also covers any other caller that assigns the old names, so I still need to search the project for firstButton, secondButton, dismissListener and showListener. The compiler will flag any I miss, because the old properties disappear.

For tests, I want to check four things. A null actionButtonText hides dialog_action, and an empty string keeps it visible. Clicking action calls onActionClick and then onDismiss, in that order. Clicking cancel does the same with onCancelClick. onDisplayed receives the shown dialog. One more test should set values through MessageDialogBuilder and confirm they reach the Builder's renamed properties, which guards the delegation.